The touch handler in the game screen checks whether the user tapped a text field by comparing the WebView hit-test type to the bare number 9. This is hard to read and easy to get wrong. It should use the named Android constant, with behavior unchanged.

In onTouch, on ACTION_UP, the code asks activity.gameView for its hit-test result and compares getType() to 9. If they match, it calls activity.configureWebView on the game view. Otherwise, if nativeKeyboardCallback is set, it closes the native keyboard. The number 9 is the value of WebView.HitTestResult.EDIT_TEXT_TYPE. A reader has to know that to see that this branch means "the user tapped an editable field". Nothing is functionally broken. The problem is only readability and upkeep.

I'll use the framework constant directly and import android.webkit.WebView. Defining a local constant would copy the platform value for no reason. The constant resolves to the same int, so branch behavior stays the same, including the keyboard-close fallback. No other code needs to change. A test, if added, should show that an EDIT_TEXT_TYPE hit on ACTION_UP still calls configureWebView, and that any other type closes the keyboard when the callback is present.